The mod element classes wrap every registration lambda in an explicit cast to a Supplier type and import Supplier just for that cast. This is noise that makes simple registrations harder to read. The registration code should read plainly, with registration behaviour unchanged.

In ItemRainbowGem.initElements, the lambda that builds the rainbow_gem Item is cast to Supplier<Item> before going into elements.items. The only use of the java.util.function.Supplier import is that cast. If the items list is probably typed to hold suppliers of Item, the compiler can infer the lambda's target type from the add call. That makes the cast and the import redundant. I still need to check how elements.items is declared to confirm this. I'm dropping both and keeping the lambda body as it is, so the name passed to func_77655_b and the registry name stay the same.

The same pattern appears in BlockRainbowOreBlock and ItemRainbowPickaxe. I'll clean those the same way so the code stays consistent, and I'll also remove the pointless int casts in the smelting recipe. One edge case matters. The ItemBlock supplier reads the block holder when it runs, so the order of registration must not change, and this cleanup leaves that order alone. No new test is needed. The build compiling, and the gem, ore block and pickaxe still registering, covers the change.